The shared short-drama model type is being renamed from DramaItem to Drama, and its companion types are renamed alongside it. This home fragment still imports and uses the old DramaItem name for its recent-watch list, its holder's onBind override and its history callback, so it no longer lines up with the base holder and presenter view contract. It needs to follow the rename so the module keeps compiling.

Right now this fragment keeps recentWatchList as a MutableList<DramaItem>. Its recent-watch holder overrides onBind(dramaItem: DramaItem, i: Int) and calls super.onBind. It also implements dramaListHistoryCallback(dramaList: List<DramaItem>). The base view holders now declare onBind(dramaItem: Drama, position: Int), and DramaUtil builds and caches Drama. Once the old import is gone, every one of these signatures breaks. The override would no longer match its supertype, and the view-interface callback would no longer match either. The presenter's view interface probably takes List<Drama> now, but I still need to confirm that.

The fix is a straight type swap, not adapters or type aliases. Kotlin overrides have to match the parent signature exactly, and keeping an alias would leave two names for one model. So I swap the import for unnamed.Drama and change the three places that use the type. Field names like dramaItem and the method names stay as they are, so nothing else in the class changes and the diff stays small. The sibling detail fragments, both base holders and DramaUtil get the same treatment. Other implementers of the view interface still need checking. No new behaviour is expected, so the test is mainly that the build passes. A quick check should also confirm that the recent-watch list still fills from the history callback and that module tracking still fires from onBind.